The start-up test drives Game A through language, sound prompt and splash screens into the main menu. Every step waits under its own hand-picked limit, some as short as one second. On a slow or busy machine the test fails even though the game behaves correctly. Waits should end as soon as the wanted state appears and should tolerate slow hosts, with no per-call tuning.

Today StartupTest calls GameA.waitFor with a tight timeout at each step: 2000 for the language screen, 1000 for the sound prompt and the two splash screens, and 8000 for the main menu. It also passes 1000 to GameA.settle when checking that Clock.getLoader() is non-null. These numbers guess how fast the emulator runs, and that guess is the source of the flakiness. Raising them one by one would just move the guess. The helper is being reworked so that keys return once the program has handled them, and waits poll and stop as soon as the state is there, all under one generous shared limit. Given that, the sensible step is to drop the explicit timeouts from every waitFor and settle call here and rely on that shared default.

The assertions stay the same: the language index, sound disabled, Clock.state of 3, running. Only the call signatures change. This test, unlike toMainMenu, still waits for SplashScreen2 and SplashScreen explicitly, and that looks fine because it presses FIRE only after the logo appears. Other tests such as PortraitRoundTest and RoundTest get the same signature change.